In ThrottleFragment, the helper that hands the fragment's tag to the host activity is named as if it sends a status update, and its locals are called status payloads. Someone reading it is misled about what it does. The name and locals should say that it stores the tab's tag. Behaviour should not change.

Today sendStatus() reads getTag() twice, casts getActivity() to Actividad_Principal, and passes the tag to setLastResponse and then to setLastError. It sends nothing and builds no payload; it only records which tab this fragment is. The names statusPayload and statusPayload2 suggest a status message, which is misleading. I'll rename the method to storeTabTag and the locals to tabTag and tabTag2. The only caller is the call near the end of the setup code, just before initialized is set to true and the periodic refresh starts, so that call changes too.

I'm keeping everything else as it is: two getTag() calls, the same two setters, the same order, and the same unchecked cast. The existing comment about the tag going in as both last response and last error still fits. This is a rename only, so no new test is needed beyond checking that the activity still gets the tag through both setters after setup.